The order list fragments import SmartRefreshLayout's RefreshLayout under the alias LoadedData. Their refresh and load-more callbacks then show a parameter type that reads like a data model rather than the refresh widget. The name misleads anyone reading or searching the code. The callbacks should use the real type name, with no change in behaviour.

In this fragment, initListener registers an OnRefreshLoadMoreListener on vSRLRefresh. Its onRefresh and onLoadMore overrides take a parameter typed as LoadedData. That is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The alias name is unclear and hides that the argument is the refresh layout itself. Someone grepping for RefreshLayout usages would also miss these callbacks. Renaming the alias to something clearer would still leave an extra indirection, so I'll drop the alias and import RefreshLayout directly. Then I'll retype both override parameters to match.

This is purely a naming change. Neither callback body changes. onRefresh still resets pageNo to 1 and calls requestOrderChatRoomData(pageNo, pageSize). onLoadMore still increments pageNo before its request. Because a Kotlin alias is the same type, the overrides keep their signatures and no runtime behaviour moves. ChatDaShiOrderFragment uses the same alias pattern, so I'm fixing it alongside this file. Other files probably use it too and are worth a search for "as LoadedData". No new test is needed. The check is that the module compiles and that refresh and load-more paging behave as before.